The pattern selector misbehaves when a downloaded pattern folder is incomplete, for example one that holds an icon and an unrelated file but no pattern image. With such a folder on disk, the icon row and the pattern pages can fall out of step. Tapping any icon, including the last one, should open its own page, and picking a cell on that page should still report a choice.

The selector probably builds its category icons and its pattern pages from the "pattern" folders under the app's files directory, and counts the two separately. A folder that has a pattern_icon.png but no pattern image then seems to produce an icon with no matching page, or a page with nothing to decode. That shifts every later index, so the last icon points past the real pages or fails to show one. I would rather have icons and pages come from the same list of folders than patch the index lookup. A folder that lacks its pattern image should be treated the same way in both places, most likely by skipping it.

The test should build that exact case. It creates "pattern/broken" holding an empty pattern_icon.png and a stray note.txt; the empty icon file also covers an icon that cannot be decoded. The existing checks stay as they are: two reports, first ColorPalette.PALETTE[3], then 0xFF511021. After that, clicking the item of categories at the last position of selector.patterns and then cell 0 of the colours grid must add a third report. The test method now needs "throws Exception" because it writes files.